Several Robolectric test classes for the main screen each carry their own copy of the same helpers. One launches MainActivity and waits until it is resumed. The other reads the current navigation destination of the selected tab. The copies are identical and tend to drift apart. They should live in one shared place, so the ranks test and its siblings stay short and consistent.

RanksTest defines a private onMain that launches MainActivity with an Intent through ActivityScenario, waits via Screens.waitUntil for the RESUMED state, and then runs the block. It also defines a private destination extension that reads the primaryNavigationFragment as a NavHostFragment and returns its navController's currentDestination id. HistoryTest, PushTest, MainTest, OtherScreensTest, ProfileTest and SettingsTest repeat one or both of these word for word. The test helper object Screens already holds shared helpers such as waitUntil, so that is where these belong.

I'm moving both into Screens as public members. Screens already has a destination-style extension for AuthActivity's scenario. Both would erase to the same JVM signature, so the MainActivity one needs its own JvmName. Each test then imports whichever of Screens.onMain and Screens.destination it uses and drops its private copy. In RanksTest the Intent, Lifecycle and NavHostFragment imports are no longer used and go away. In other files I should check whether they still use NavHostFragment or Intent before removing those imports. No behaviour changes, so the existing tests passing unchanged is the check.